Exporting a playlist to XSPF writes channel titles and URLs into the XML exactly as stored. A URL with a query string such as "?a=1&b=2", or a name containing "<" or "&", produces a file that is not valid XML and cannot be re-imported. Exported files need to round-trip.

The XSPF export loop in ExportHelper walks the cursor and appends column 0 inside the title element and column 2 inside the location element, with no escaping. Column 1 is skipped, so groups and folders are not exported. A raw "&" or "<" in either value breaks the document, and a parser reading the file back then fails or truncates the URL. The fix is to escape both values with TextUtils.htmlEncode before appending them. It covers &, <, >, and quotes, which is enough for element content. I prefer this over a hand-rolled replace chain or switching the writer to XmlSerializer, since the rest of the file is built by string appends and a full rewrite isn't needed.

One edge case still needs checking: if a title or URL is null, htmlEncode probably throws where append would have written "null". The test should give a channel a URL like "http://127.0.0.1/mtv?a=1&b=2", export the playlist, and parse the file again with Playlist.parceFile. It should then check that the URL comes back unchanged, with the ampersand decoded.